On the city manager screen, the saved city order can include a city that has since been unbound from another device. That city's row then borrows the id and weather of a different bound city. Deleting that stale row unbinds the wrong city, and the list no longer matches what is really bound. A stale name must never take another city's identity. Deleting it must leave the real bound cities alone, with the list showing exactly those. Also, when the city list request fails, the saved order should be emptied along with the cities, so no old entries linger.

In resetList, each saved name in arrayList is matched against the first home's citys by area_name. The match index, location, starts at 0. A name with no match therefore keeps location 0, and its map copies every field from the first bound city, including area_id. So a city unbound elsewhere, which is still in the saved order, shows up carrying another city's id. Any action keyed on that id, such as the delete path, hits the wrong city. The only guard checks that citys is non-empty, which hides the problem whenever at least one city is bound. When citys is empty, nothing is added at all.

I'll use -1 as a "not found" marker and handle it explicitly. An unmatched name gets a map holding only its area_name, with no id and no weather borrowed from a neighbour. I'll also move the add so every name produces an entry, which keeps myCitySortList as long as arrayList. I considered dropping unmatched names instead, but keeping the name-only entry keeps positions aligned with arrayList. That matters because other code probably indexes the two together; I still need to check that. The failure branch of the city request clears citys, so it should clear Global_Data.myCitySortList too. Otherwise a stale order survives and points at cities that are gone. Adapter code reading area_id or weather fields from these maps needs a look to confirm it tolerates missing keys.

A test should bind two cities, save the order, then unbind the first city elsewhere and bind two more. Reopening should list all four names. Deleting the stale first row must leave the other three bound, and the list must then equal that bound set. This pins down that no other city's id is used.